The feedback (意见反馈) page shows two title bars: the framework's generic bar sits above the page's own header with 返回 and 发送. It looks broken and duplicates navigation. Only the page's own header should appear, and the existing send behaviour must stay unchanged.

Opening feedback from settings pushes a SuggestionFragment. The framework gives fragments a title bar by default, so this page probably draws that bar above its own header, which carries back and send. The fix belongs in the feedback page: it should opt out of the framework bar. I will not delete its own header, because the header_send button is what the existing test clicks and what sends the text. I also will not hide the bar globally, since other pages still rely on it. The exact opt-out hook, whether it is an override or a flag, still needs checking in the base fragment class.

In the test, after the page is loaded, I will assert that getTitleBar() on the top fragment is not shown. Using isShown() rather than checking for null covers the case where the bar exists but stays hidden. The rest of the test still pins the existing behaviour. Pressing 发送 with nothing typed must send nothing. Typed text must reach the server, and the page must then close.